The app's filter screens still rely on the app-local helpers in com.dorletec.ttmall.common and com.dorletec.ttmall.view: CacheManager, CommonUtils and ToggleButton. Equivalent helpers now exist in the shared com.dorletec.common library. The app should use that single library copy so the duplicate helpers can go away. The filter screen must keep behaving exactly as before. It still reads the cached brand and country ids when the user confirms, and the confirm callback still receives the same arrays and toggle states.

FilterFragment holds a CacheManager obtained through CacheManager.get(getContext()). In the tv_ok branch it reads "brand_id" and "country_id" with getAsJSONArray and hands them, together with cargoState and abroadState, to listener.onConfirm. It also imports CommonUtils and ToggleButton from the app's own packages. The shared library offers DiskCache, whose default instance comes from DiskCache.getDefault. It has a different method vocabulary: getJSONArray for arrays, and probably a single overloaded put for writes, judging by the sibling fragments. I'll retype the field as DiskCache, keeping the name cacheManager so the rest of the class stays untouched. I'll switch the lookups to getJSONArray and repoint the CommonUtils and ToggleButton imports to com.dorletec.common.utils and com.dorletec.common.widget.togglebutton.

The tricky part is that the keys must stay identical. This fragment reads "brand_id"/"country_id", while ResulrFilterFragment writes "result_brand_id"/"result_country_id". Both stores have to resolve to the same default cache directory the old CacheManager used, or existing selections vanish. I should check that DiskCache.getDefault points at the same location. Reset in the sibling writes an empty string under an id key. So I also need to confirm how getJSONArray behaves when the stored value is "" rather than an array, and make sure it still yields null rather than throwing. A test should verify that ids written through the new cache come back through onConfirm, and cover the empty-string case after reset.